When a record with sync status 58 is later merged with a different, non-58 status such as 52, the consolidated result drops the 58. Status 58 should win against any other status in either order, so that this state is not silently overwritten by later updates.

Today getConsolidatedSyncStatus returns the current status unchanged when the two statuses are equal or when the current one is 58. Otherwise it keeps a previous 52, or keeps a previous 51 unless the current one is 52. A previous 58 fits neither branch, so the newer, lower status replaces it. For example, 58 followed by 52 gives 52. That breaks the rule the function already applies in one direction, where a current 58 always wins. The priority is not symmetric.

The smallest fix is to treat a previous 58 the same way as a previous 52, keeping it whenever the current status differs. The top-level condition already excludes a current 58, so a previous 52 with a current 58 still gives 58. I'll extend the comment with the new example. Tests should cover 58→52, 58→51 and 58→50 all giving 58, 52→58 giving 58, and the existing 51 and 52 cases staying as they are.